When a processing step throws, the factory prints a stack trace to stderr, drops the message silently and does not count it as lost. The loop also feeds whatever the dequeue returned into the steps, even when nothing arrived. Database setup has the same problem: a missing or bad input file is only printed and leaves the connection manager null, so the factory starts anyway and fails later. It also never closes the file it reads. I want step failures logged and counted, no output for failed or empty messages, and setup errors reported to the caller.

Right now `initiateDB` wraps all its work in one catch-all. It opens the properties stream inline and never closes it. On any exception it calls `printStackTrace` and sets `connMgr` to null. A missing file, a missing `input.database` key (which throws NullPointerException on `equalsIgnoreCase`) and a non-numeric connection count all end the same quiet way. The caller can't tell setup failed until `getConnection` or `freeConnection` hits the null. In `process`, a step exception is printed and `null` is returned, and `lost` is never incremented. The `run` loop hands the dequeue result to `process` unchecked, and it carries on to the output-queue handling even when `process` returned null. That probably means an attempt to enqueue nothing, or a second exception further down.

For setup, I'll open the stream in try-with-resources, keep the existing `connMgr = null` in the catch, and rethrow. Because the body only throws IOException plus unchecked exceptions, a precise rethrow of the caught `Exception` compiles with just `throws IOException` on the signature, so I don't need to widen it to `throws Exception`. I could validate each property up front instead, but rethrowing keeps one exit path and matches how the sibling `Container` and the other `ProcessFactory` are being changed. Every caller of `initiateDB` now has to handle or declare IOException, and I still need to check them. `DBConnMgr` leaks its login stream the same way, so I'll close that one too.

For steps, I'll log through the same `error` helper that sits next to `debug`, naming the failing process, and increment `lost` before returning null. In `run`, I'll skip to the next iteration when the dequeue gives null or an empty array. That covers the 60-second wait expiring. I'll also skip when `process` returns null, so a failed message never reaches an output queue.

A test should run a real factory with a step that throws on one input and passes another. It should check that the good message arrives on the out queue, that `lost` is exactly 1, and that nothing else was enqueued.